The update check decides whether a newer app version exists by deleting every dot from both version strings and comparing the results as integers. This misorders releases whose parts differ in count or digit width. For example, "1.3" becomes 13 and "1.2.10" becomes 1210, so the older build looks newer. As a result, users can be offered a downgrade, or never be told about a real update. The check should compare versions part by part as numbers, so that "1.10" counts as newer than "1.9.1". A missing trailing part should count as zero.

Right now the version callback reads the installed version name through ContextUtils.getVerName and the server's "version" field. It strips the dots from both and compares them with Integer.valueOf. The existing comment admits the flaw: ordering is only correct while every release has the same number of segments and digits. That is the root cause. Once the dots are gone, the positional meaning of each part is lost, so "1.10" and "1.9.1" collapse into 110 and 191 and compare backwards.

I'll keep both strings dotted and add a small private static helper that splits on literal dots. It walks up to the longer length, treats a missing part as 0 so that "1.2" equals "1.2.0", and returns the sign of the first difference. This fits better than padding segments to a fixed width, which would still break on an unexpected digit count. Parsing with Integer.parseInt keeps the current behaviour for non-numeric parts: they throw inside the existing try, which reports a parse failure. The comment should say that instead. I'll also drop the dot-stripping from oldVersion and newVersion, because they now feed the comparison directly.

The two branches stay as they are: greater than zero passes "version;url" to onHttpSuccess, and anything else passes an empty string. The downloadAddr preference is still written before the comparison. Comparing twice is redundant but harmless. A test should cover "1.10" against "1.9.1", unequal lengths such as "1.2" against "1.2.0" (equal), an update and a no-update case through the listener, and a non-numeric part ending in the failure path.